The methods on the settings controller and the Transport callbacks have names that say nothing of their jobs. sendRequest binds a device, write sends settings, sendEvent reports a bind result, and so on. Callers are hard to read and easy to misuse. The names should state what each call does, across the whole app.

In the device list adapter, both the auto-select-first-device path and the explicit selection path call NetworkHolder.instance.getSettings().sendRequest(serial, password, nickname). That call binds the tracker, but the name and the Controller parameters (key, value, tag) hide that. The same problem runs through Controller: buildHeader requests data, getState rebinds, resolveCode sends a text command, and lookupCode sends a push id. The Transport callbacks are just as vague: connectTo, send, queue, deliver, sendEvent, setSink and setPolicy.

I'm doing a pure rename and not adding wrappers or aliases, so the old misleading names cannot linger. Arguments and behaviour stay identical. Here the adapter's two calls become bind(...) with the same serial, password and nickname fields. Every Controller implementer, every Transport implementer and every caller has to move together, or the build breaks. The compiler is the main check. A test should confirm that selecting a device still binds it with unchanged arguments, and that the bind result still reaches listeners.